The order library's classes still sit under the `main.com.jiutong.order_lib` package, while the rest of the app uses the `com.bellatro` naming. The whole order library should move to the `bellatro` namespace so names stay consistent and the code is easier to find and maintain.

Right now this presenter declares `main.com.jiutong.order_lib.presenter`. It imports `R`, `OrderDetailActivity` and `OrderDetailView` from the same old namespace, while its framework imports already come from `com.bellatro.client.android`. Java has no package aliasing, and a half-done rename won't compile. So every file in the library has to move together, and I'll only change the `jiutong` segment. The presenters, adapters, beans, events, utils, popups and the activity packages (order, bank, mywallet) all need new package lines and matching imports. The source directory layout has to follow.

Some things outside the Java sources probably name classes by their full path, and I still need to check them. The manifest's activity entries, any ProGuard or keep rules, and any class names built from strings would all break at runtime without a compile error. `R` also has to end up generated under the new namespace, so the module's namespace or manifest package setting needs a look.

To verify, the project should build cleanly. A search should find no remaining `jiutong` references. Opening the order detail and bank card screens should still work, which shows the manifest entries resolve.